The search-phase tests do not yet cover the pager or the search pen. A pager should alert the operators and not its user, and it should stay on cooldown so that it cannot be spammed. The search pen should allow two uses and show a translated three-line description. Both behaviours need tests so that a regression is caught.

The test class already drives players on a host and checks chat through `output("[to X] ")`. I want the pager covered end to end. Alex holds it in the main hand with the selected slot set to 0 and uses it twice in a row. Steve, who joined with operator level, should get exactly one line naming Alex in colour. Alex should get nothing. After `host.tick(1200)` a third use should give Steve a second line. That fixes both the single message during the cooldown and the cooldown length. I drive it through `useItem` rather than calling the item's method directly, so the cooldown tracker and the hand lookup are exercised as players hit them.

For the search pen, I read `m_41720_().m_41462_()` and expect 2 uses. I then take the tooltip from `m_41651_` for Steve and expect four lines: the name, then three description lines. Each description line is compared with a translatable component built from `item.despairbook.search_pen.description_N`. A separate `assertFalse` checks that the first description line does not begin with "item.", so a missing language entry for it fails instead of passing on the raw key. The class probably still needs imports such as List, InteractionHand, ItemStack, DespairbookModItems and assertFalse; that needs a look.